In the collect list, a row that is reused for a different product can end up showing the wrong picture. If the row's earlier image download has already finished and is waiting to be applied when the row is rebound, that stale bitmap still lands on the view afterwards. The row should always show the image for the product it is currently bound to, however the earlier download is timed.

Today `AsyncImageView.load` shows the default image, then starts a new `ImageLoader` in place of the old one without setting the old one's cancel flag. `run` checks `cancel` at the start and again after the slow work. So an old loader that is still working can finish, and once it reaches `handler.post(new PostExecute(img))` nothing stops it. `PostExecute` does not know which loader produced it, so it applies the old bitmap over whatever the view now shows. Setting `cancel` on the old loader is needed, but on its own it is too late for a result that is already queued on the main thread. So I will have `setImageResource` cancel the previous loader. I will also give `PostExecute` its owning loader, so a result that is already posted is dropped when that owner has been cancelled or replaced. While I am in this code, the cache file name is only the part from the last slash on, so two URLs in different folders share one file; the download streams also leak on failure. The adapters skip `load` entirely for an empty URL, which keeps the old image too.

The test needs the hard timing. In the collect list in `CatalogueTest`, I call `load` on the first row's `img_producticon` with the first product's thumbnail. I then poll until the main looper is no longer idle, so the old result is already posted. Next I load the second product's thumbnail, settle, and assert that the view's bitmap is the cached one for the second URL. The meaning of the boolean passed to `load` is unclear to me, so I only mirror what the adapter passes for the second load.